After the app is ended through the Application's onTerminate, screens opened afterwards are no longer tracked by the activity stack. Anything that relies on that stack, such as finding the screen underneath the current one, then stops working. Screens started after termination should be tracked again exactly as in a fresh process, so parent lookups keep returning the right activity.

The test helper's reset comment says onTerminate leaves no stack (null), while a new process has an empty one. So the static sActivityStack in ActivityStackManager probably ends up null after termination. Activities created later then either hit a null stack or are never recorded, and getParentActivity cannot return the screen below the top. I could add null guards at every place that touches the stack. Instead I'd rather have termination leave the same state a new process has, an empty list, or have the stack recreated on the next push. That keeps a single invariant instead of scattered checks. Calling onTerminate twice in a row and finishing activities on an empty stack should also stay harmless. I still need to check where QApplication.onTerminate and ActivityStackManager clear the stack.

Once termination leaves an empty stack, the reset comment in AppTestSupport should describe only the new-process case. The test should start main, call onTerminate on its application, then set up two WebviewActivity instances. It should assert with assertSame that getParentActivity returns the first one, which shows that both were tracked after termination.